The quiz activities name their JSON key constants as if they were parsing a product list. TAG_PRODUCTS holds "questions", TAG_PID holds "qno" and TAG_NAME holds "question". This looks like leftover template code, and anyone reading the parsing loop has to translate the names in their head. The constant names should say what the keys actually are: the questions array, the question number, and the question text. The JSON key strings and the runtime behaviour should not change.

In this activity, the loop that reads the question set fetches the array with json.getJSONArray(TAG_PRODUCTS). It then reads each entry's "qno" and "question" through TAG_PID and TAG_NAME, and stores them in the qno and question arrays and in the per-row HashMap. The string values are right. Only the identifiers are misleading: they talk about products, IDs and names in a class whose only subject is quiz questions.

I'm renaming the three constants to TAG_QUESTIONS, TAG_QNO and TAG_QUESTION and keeping their string values exactly as they are. The server response and the map keys therefore stay byte-for-byte the same. Anything that later reads the map by key, such as an adapter's from-array, sees the same strings. I'm not changing the values to match the old names, and I'm not dropping the constants for inline literals, because both would touch the wire format or scatter magic strings. The constants are private, so the rename is local to each class. Every use has to move together: the getJSONArray call, the two getString calls and the two map.put calls. Any other reference in the file, such as a from-array passed to an adapter, probably needs a look too.

The same template naming appears in the other quiz activities, including Nse1, Cissp_level2, Cissp_level3, Ccnp_level2 and Ccnp_level3. I'm applying the same rename there so that the classes stay consistent. Since nothing observable changes, the main check is that everything compiles with no stale references. Beyond that, a parse of a sample response should still fill qno and question and produce maps keyed "qno" and "question".